Callers building a use case diagram by name have no way to reuse a system boundary that is already on the diagram; they always get a new one. They should get the existing one or a fresh one. They also need to place a use case inside a system the same way other factories attach elements, so model building stays consistent.

Right now UseCaseFactory can create a system, actors and use cases, and addToSystem places a use case inside a boundary in both the shapes and the model. Nothing looks up a system by name, though. Repeated references to "Shop" would make duplicate boundaries. The structural factory is getting a findModelElement that asks getModel().findShape for the name and falls back to createClass. I will mirror that here. findShape returns a DiagramShape, so I check it with instanceof SystemElement. That way a shape of another type that shares the name is not returned as a system, and createSystem is called instead.

For placement I add attachElement as a thin delegate to addToSystem rather than duplicating its logic. Callers then use one common name across factories.

A test should pin down that after attachElement the system's model element has exactly the use case's model element as its child. It could also check that an extend links the two use cases in the right direction.